In getCSVFileObject, the File for the requested CSV path is held in a one-letter variable named f. It sits beside dir and the loop variable fl, which makes the method hard to read. Give it a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

getCSVFileObject builds a File from fileName and calls it f. It takes the parent directory, walks its entries and acts on names ending in DOTCSV, logging and ignoring any failures. If the parent is missing, it creates the directory and an empty file. It then returns the File. Next to dir and the loop variable fl, the name f is easy to misread and says nothing about what it holds. This is purely a readability rename.

I am renaming f to file everywhere it appears: getParent, getParentFile, the exists check, mkdir, createNewFile and the return. The loop variable fl stays as it is. So do the control flow, the DOTCSV suffix test and the error logging. The variable is local, so no callers or other files need changes. There is nothing new for a test to pin down. Existing tests of getCSVFileObject, if any, should pass unchanged, and a compile confirms that no old reference to f is left behind.